The ship tag dialog keeps all of its click handling, the network callback for saving tags and the route-picker adapter folded into the dialog's builder, under generic names that say little about their purpose. This makes the dialog hard to read and maintain. Split this handling into separately named pieces within the same package. The dialog should behave exactly as it does now.

Today the builder of ShipTagTipDialog keeps updateShipLine and showShipTypePopup private. Every click handler therefore has to live inside ShipTagTipDialog to reach them. updateShipLine(1) treats only a shipLine2Id above 0 as an existing second route and, in that case, moves the second route into the first slot. The save goes out as a PUT to "/api/v1/business/ship/s/tag" through a callback called SubmitCallback. The route popup uses a ShipLineAdapter. Both names are generic, and other dialogs in the package probably have similar ones.

I'm moving the click handling into its own package-level listener classes that hold the builder. That is why updateShipLine and showShipTypePopup become package-private rather than public: the listeners need them, but nothing outside the package should. I'm renaming the save callback and the popup adapter to say what they are for. Their own classes and any other callers still need a look so that they follow the new names. The endpoint, the headers and the route-promotion rule stay the same.

A test should check three things. Deleting route 1 while a second route exists promotes the second route. Asking for a third route is refused before the picker opens. Submitting still sends the same PUT.